Two UI tests, FileMainActivityTest and HomeActivityTest, each carry the same block of setup. It binds FileDownloader's separate-process service the way the system would and points its messages back at the app's own tasks. Keeping two copies in step is error-prone, and any further test that downloads a file would need a third. The setup should live in one shared place that every download test can call.

Right now FileMainActivityTest and HomeActivityTest each build an Intent for FileDownloadService.SeparateProcessService. Each calls getServiceInfo on the component, which throws unless the manifest declares the service. Each then registers the Robolectric-built service's binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent. Finally each sets a MessageSnapshotGate as the MessageSnapshotFlow receiver, because in a single test process the service's messages have to reach the app's tasks. The two copies differ only in which activity they use, in whether they import FileDownloadService or write out its full name, and in how they word the comment. I want a single static helper in Screens that takes the Activity and does all of this, so that drift between copies stops and new download tests get the setup for free.

Screens already collects shared UI-test helpers, which makes it the right home. The helper keeps the getServiceInfo check, since that is what catches a missing manifest entry. It declares throws Exception, because that call can throw a checked exception and callers simply propagate it. Both call sites shrink to one line. FileMainActivityTest no longer needs its FileDownloadService import, and the now-unused Intent, Robolectric and shadowOf imports in both tests still need a check. The existing download assertions stay as they are and should still pass; that confirms the move changed nothing.